Several places in the settings list code and nearby UI classes use cryptic or misleading local names. Examples are the single-letter parameters `i` and `p` when creating view holders, `rasName`/`rasId` for the app icon resource, and `iconSize` for what is only the icon's width, set beside a plain `height`. There is also a redundant cast on a colour literal. These make the code harder to read and invite mistakes when someone edits it later. The names should say what each value is, the needless cast should go, and runtime behaviour must stay exactly the same.

In `SettingItemAdapter`, `createViewHolder` takes the adapter, a `LayoutInflater` named `i` and a `ViewGroup` named `p`. Every branch of the switch on `item.getType()` inflates `getLayoutRes()` into `p` through `LayoutInflater.from(p.getContext())`, and so does the fallback after the null check. The banner binding code builds a drawable name from `"app_icon_"` plus the item key and resolves it with `getIdentifier`. It scales the intrinsic width and height by 0.7 and passes both to Glide's `override`. The withdraw button's text colour picks between `(int) 0xFF9EE4E6` and `Color.parseColor("#757575")`.

None of this is broken at runtime. The trouble is the names. `p` and `i` tell a reader nothing. `rasName`/`rasId` is an unclear abbreviation for the icon's resource name and id. `iconSize` is misleading: it holds only the scaled width, and its partner is just `height`. A later change could easily treat `iconSize` as a square dimension and pass it for both sides, squashing non-square icons. The nearby comment already explains the 70% truncation with a 100x90 example, so the names should match it.

I will rename the parameters to `inflater` and `parent`. Only `parent` is actually read, but giving `inflater` a real name keeps the signature honest. I considered switching the branches to use the supplied inflater instead of `LayoutInflater.from(parent.getContext())`. That would be a behavioural change, though small, and this pass is meant to change nothing at runtime, so I will leave the inflation calls as they are apart from the name. The same goes for the switch itself. Cases 1, 2 and the default all build a `SwitchViewHolder` and could be merged, but keeping the case structure keeps the edit a pure rename and leaves the type mapping visible.

For the icon, `iconResName` and `iconResId` say what the values are. `iconWidth` and `iconHeight` make the pair symmetric and match the `override(width, height)` order Glide expects. The `Glide.load` call has to use the renamed id too, or the code won't compile, which is a useful check that nothing was missed. On the colour, `0xFF9EE4E6` is already an `int` literal in Java, because a hex literal that fits in 32 bits is an int even with the high bit set. Both arms of the ternary are int, so dropping the cast changes neither type nor value.

The same cleanup belongs in two sibling classes. In `MkdirDialog`, the focus listener's boolean `b` becomes `hasFocus`, which reads naturally against the comment about hiding the hint while focused. In `HeaderItem`, `hview` becomes `headerLayout`, matching the comment that the title is looked up inside `ly_navigation_header`. Both are local to their methods, so nothing outside them is affected. I should still search the project for any other references to the old names, to be sure none remain.

Since the intent is zero behaviour change, the main check is that everything compiles and existing tests still pass. If I add anything, a test should pin down that the banner icon override uses the truncated 0.7-scaled width and height separately, for example 70x63 for a 100x90 drawable. It should also check that each item type still yields the same view holder class and that the withdraw button colour in both states is unchanged.